Nothing checks that a failed load can recover. When the server errors, the screen shows an error row with a Retry button. Nobody has confirmed that pressing Retry after the server comes back replaces the error with the loaded list. That recovery path needs a test so it cannot quietly break.

The screen tests already drive composed screens through the fake server and read them with ScreenReader.dump. Nothing yet exercises the failure path. I want a test that switches the server into failing mode and composes the Velmezo info screen on its own, calling h3.InfoScreen.show directly. I compose it standalone because, in the full app, Home's earlier load has probably already cached the data, so the error row would never appear. The test waits for the "HTTP 500: server failing" text, then turns failure off in a finally block so other tests are not left with a broken server.

After that it taps "Retry", waits for "Sports Backup" to show up, and asserts that "Retry" is gone. This pins down that the retry really refetches and that the error row is replaced rather than shown alongside the list. Nothing outside this test class needs to change.